Several identifiers in the app are misspelled, and they make the code harder to read and search. The filter test fragment holds its Modbus manager in a field called mModbuManager. The manager itself exposes startFitlerTest and getFitlerTestProgress. The control screen's close button is named mClsoeButton, and one view binding keeps its wifi button in a field named only by a number. Anyone grepping for "Filter" or "Close" misses these. The names should be spelled correctly and the number replaced with a meaningful name. Behaviour must stay exactly the same: same registers, same timing, same listeners.

The filter test fragment keeps a ModBusManager reference in mModbuManager. It takes the reference from getMainActivity().getModbusManager() when the view is set up. It registers itself as a listener in onResume and unregisters in onPause. It reads the filter message, the eight fraction counts, the filter norm, the ISO/NAS/SAE values and the test progress. The norm buttons call setFilterNorm with 1, 2 or 3, and the start button calls startFitlerTest. The progress update divides getFitlerTestProgress() by 10 and truncates the result before handing it to the ProgressBar. None of this logic is wrong. The problem is only the names: "Modbu" in the field, and "Fitler" in two public manager methods that other code has to call by name.

This is a pure rename, so I go through every use in the fragment. The field appears in the onResume/onPause listener calls, updateMessage, updateFraction, both norm methods, the progress update and the click handlers. All of them move to mModbusManager. The new name matches the getModbusManager() accessor the fragment already calls, which is the spelling the rest of the code uses. I leave the small formatting quirks alone, such as "int frac21=" and "iso3 =mModbus…". Fixing them would mix whitespace noise into the rename.

The two manager methods become startFilterTest and getFilterTestProgress. Their bodies must not change. startFilterTest still spawns a thread that writes 1 to 0x307E, sleeps, and writes 0 back. getFilterTestProgress still returns mRegisters1[0x19], or 0 when the registers are null. I considered keeping the misspelled methods as deprecated aliases. Nothing outside the project probably calls them, so a clean rename is simpler than carrying dead aliases. Every caller has to move at the same time or the build breaks. That means the fragment's progress update and start handler, plus the ModBusManagerTest references in the waitFor condition and in the 0x7D assertion. Any other callers of these two methods still need a project-wide search.

While I am fixing spelling, ControlFragment's mClsoeButton becomes mCloseButton, including the touch listener that gives it the press-and-hold behaviour. That field is bound through ControlFragment_ViewBinding, which assigns it by name and nulls it in unbind. Its assignments, the "field 'mClsoeButton'" message string and the null-out all have to follow. Otherwise the binding will not compile, or it will report a stale name when the view is missing.

The same goes for PowerPackHomeFragment_ViewBinding. It stores the wifi connect button in a field named view2131230950, which tells a reader nothing. I rename it to wifiConnectButtonView everywhere it is used: the assignment after findRequiredView, the setOnClickListener(null) in unbind, and the final null-out. The debouncing click listener and the searchWifiAction call stay as they are. These binding classes hard-code field names, so I check that each renamed field appears in every place the binding touches it.

For testing, the existing ModBusManagerTest should pin this down once it calls getFilterTestProgress. It should still wait until progress is non-zero and more than one update has arrived, and then assert that the value equals 0x7D. A clean compile is the real check for the fragment and binding renames. A quick manual run is still worth doing to confirm the progress bar moves, the norm buttons still select, the close button still responds to holding, and the wifi button still triggers a search.